The presenter factories still ask for their model through the `LoginModel2`, `MainModel2`, `FlashModel2`, `CourseModel2` and `CourseWareModel2` types from the `com.zendavo.bedakid.mvp.contract` package. The rest of the project is moving to the plain names: `LoginModel`, `MainModel`, `FlashModel`, `CourseModel`, `CourseWareModel`. Each factory should take and hold a provider of the matching plain-named model. Its view, error handler, application, image loader and app manager providers should stay as they are. Until this is done, the factories no longer match the model types the rest of the graph supplies, so the presenters cannot be wired together.

Right now `LoginPresenterFactory` imports `LoginModel2`, keeps a `Provider<LoginModel2>` in its `modelProvider` field, and takes that same provider type as the first parameter of both its constructor and its static `create` helper. `create` only forwards its six arguments, in order, to the constructor. The constructor only stores them. The sibling factories for Main, Flash, Course and CourseWare have the same structure with their own `*Model2` types. Since the contract types are being renamed to drop the trailing `2`, every place that still names the old type will stop matching whatever now supplies the model. That covers the import, the field's generic type, and both parameter lists.

The fix I'm choosing is to change the type name in those four places and leave everything else alone. Another option would be to keep a `LoginModel2` type alive as an alias that points at the new one. I don't want that, because it keeps two names for one role and the factory signature would still not say what it really depends on. I also keep the parameter order, the field names, and the forwarding in `create` exactly as they are. Callers that pass providers by position then keep working once their own types are updated.

Other code also has to change. The same edit has to land in the Main, Flash, Course and CourseWare factories. Anything that calls `create` or the constructor with a `Provider<LoginModel2>` needs a look, along with the presenter classes and the injector classes that probably refer to the model type too. Nothing should refer to the old `*Model2` names once this is done. For a test, I would build each factory with providers of the new model types and confirm that `create` stores the same provider instances that the constructor would. I would also check that the whole project compiles with no remaining reference to the old names.